The second parameter of playAudio in CoSeven44Activity is called bLong, but it actually picks between a local file path and a URL. The name suggests something about length, which misleads callers and readers. Rename it so its meaning is obvious.

Right now playAudio(String audioPath, boolean bLong) returns early with a toast when the path is empty. Otherwise it sets the playing flag in WDAppConfigsInfo. Then it branches on bLong: true calls mediaUtil.startsWithFPathAsync, false calls startsWithURLAsync. So the flag really means "audioPath is a local file path". The name bLong hides that, and the Javadoc has to explain it. The cause is just poor naming, not a behaviour fault.

I'm renaming the parameter to isFilePath and updating the Javadoc reference and the branch condition to match. It's a parameter rename, so Java call sites compile and behave the same without edits. The empty-path toast, the flag being set before the async start, and both branches all stay exactly as they are. I prefer this to splitting the method into two, which would mean touching every caller for no behavioural gain. There is no new logic, so no new test is needed. Any existing playback checks should pass unchanged.